After an update download finishes, the service offers to install the APK even when the file is incomplete or could not be written, for example when the download is cut short or the disk write throws. It should prompt installation only after a complete, successfully written file.

Right now onComplete checks totalSize >= downloadedSize, which is backwards. A download that stops early, with fewer bytes than expected, passes that check and goes on to setReadable and the install Uri. Also, the write loop catches any exception, prints the stack trace and carries on, so onComplete never learns that the file on disk is broken. And apkFile could be null if the storage setup failed, which would throw on setReadable.

I'll add a writeFailed field to the service, set it inside the catch around the fileOutputStream writes, and gate onComplete on three things: no write failure, a non-null apkFile, and downloadedSize >= totalSize. A simple flag fits here because the exception is handled in a different callback from the completion check. I also need to check that writeFailed is reset at the start of each download, since the service instance may run more than once. Tests should cover a short download, a write exception, and a full download, and only the full download should lead to the install intent.